The Grid view keeps the value of its SodukuLayout style attribute in a field called textSize. The comment beside it already says the value is the margin used to compute cell size, not the font size, which stays fixed at 26sp. The attribute is also read by a hard-coded index 0. The field name should match what the value actually does, and the attribute should be read by its own name so the meaning is clear and reordering the styleable cannot break it.

In the constructor, Grid reads a float from the SodukuLayout TypedArray at index 0, defaulting to 32, and stores it in textSize. That value is only used as a margin: cellSize becomes screenWidth minus dp2px(textSize + 5), divided by three. The value is also logged. Calling it textSize suggests it controls the font size, and the existing comment has to correct that. Reading with a literal 0 only works while this attribute stays first in the styleable. I'm renaming the field to spacing and reading it through R.styleable.SodukuLayout_sodukuSpacing. That constant only exists if the declare-styleable has an attribute named sodukuSpacing. I need to check attrs.xml and any layout XML that sets this attribute, because they may use a different name that would need renaming too.

The comment that says the value is read at index 0 will be out of date and should be changed. I also need to search the project for any other uses of textSize in this file that would break. Behaviour should not change. A test should confirm that with the default of 32 on a 1080 px screen at density 3, cellSize is still 323, and that a custom spacing set in XML is picked up.